The static accessors on the crop and compress image activities are named inconsistently. Some say "CropImage", some "Cropped", and there is "ImagePath" next to "Path". That makes the helper tasks and listeners harder to read and keep aligned. The accessors should follow one consistent naming scheme, and behaviour should stay exactly as it is.

CropImageTask reaches into CropImageActivity through static helpers. It gets the crop view and calls getCropImage() to take the bitmap. Only after that does it assign a fresh output path from CommonUtils.getBitmapFilePath() and write the bitmap there with PictureUtils.bitmapToFile. It then sends message 0, and any exception leads to -1. The helper names mix "CropImage" and "ImagePath" with shorter forms. Because the activity's accessors are being renamed across the crop and compress code, this task has to follow: getCropView, setCroppedPath and getCroppedPath. The other callers, such as the save and cancel listeners and CompressImageTask, change alongside it.

I am keeping the order exactly as it is. The bitmap is fetched before the path is set, so a failing crop still never assigns a new output path. The comment relies on that ordering. The compress task deliberately sets its path first, and I won't harmonise that. This is a pure rename. The build has to pass, and a test should confirm that a successful crop still sends 0 with a written file. A throwing getCropImage should still send -1 and leave the cropped path unset.